The dev screen has an API log page, but the app's HTTP calls never show up there. Today each call only writes its method, path and status to the network log. The API log should also get every call: its full address, method, status and any JSON request body.

Right now provideLogStore's interceptor proceeds with the chain and calls log.d with the method, encoded path and response code. It also asks chain.request() again for each piece. Nothing reaches the API log that the dev screen's API page reads, so that page stays empty. I take the request once and reuse it. I keep the existing log.d line unchanged and add a log.logApi call. It gets the full URL as its first argument and, as a single string, the method, the status code and the request body.

I only copy the body when it is present, has a content type, and that type's subtype is "json". I write it into an okio Buffer and read it back as UTF-8. Bodies like multipart or image uploads would be large or not text, so they give an empty string. A GET with no body gives just "METHOD code ". Writing the body a second time should be fine for ordinary JSON bodies, but one-shot bodies still need a look. A test should check that a JSON POST logs its URL, method, status and body, and that a non-JSON body logs none.